On the game-over dialog, the score counts up from zero over several frames. With a final score between 1 and 9 it never moves and stays at 0, so players see the wrong result. Small scores should count up and end on the real value.

In drawScreen, while intGameOverScore is below score, the code adds score/10 each frame and then clamps to score. That is integer division, so any score from 1 to 9 gives a step of 0. The counter never grows, never reaches the clamp, and the dialog keeps showing 0, probably for as long as it stays open. Larger scores work, and a score of 0 never enters the branch.

I'll make the step Math.max(score/10, 1). For scores of 10 and up the step is unchanged, so the 95 example still steps by 9 and clamps on the eleventh step. Small scores now rise by 1 per frame and land exactly on score. I prefer this to rounding the division up, because rounding up would also change the step for larger scores. I'll update the comment to mention the minimum step. A test should check that a score of 5 ends at 5 after five frames, and that a score of 95 still reaches 95 by steps of 9.